The "youngestBirthYear" attribute on a parents node gives the wrong answer. It currently reports the earlier of the two parents' birth years, which belongs to the older parent. It should report the later birth year, since the youngest person was born latest. Genealogy queries about the youngest ancestor are wrong until this is fixed.

The Pparents production defines the synthesized attribute Genea5:youngestBirthYear. It reads the same attribute from child 1 and child 3, casts both to Integer, and returns child 1 if it is strictly less, otherwise child 3. The comment states the intent as "the smaller, that is the earlier". That is the minimum of the two, which picks the oldest parent's year, not the youngest. The attribute name and the meaning of "youngest" require the maximum birth year. The bug is a single inverted comparison, so I flip `<` to `>` and update the comment to say it takes the larger, later year.

I keep the existing ternary form rather than switching to something like Math.max. That leaves the tie rule unchanged: on equal values the second parent's value (child 3) is still returned, as the comment already says. The result is the same either way for Integers. The comparison unboxes both values, so a null child value would throw, as it already does today.

A test should build a parents node with differing birth years and expect the later one. It should also cover the case where the later year comes from either child, and the case of equal years. The oldest-birth-year attribute may have the mirror-image mistake, so it probably needs a look too.